In EntityNodeSystem.makeEntity, the EntityNode parameter is called `instance`. That name reads like the `Instance` singleton the method calls on its first line, which makes the recursion harder to follow. The parameter should have a clear name, and behaviour should stay exactly the same.

makeEntity takes an EntityNode named `instance`. It calls `Instance.get().create(instance.entityClass)`, copies `instance.transformModel` into the Transform when it isn't null, and then recurses over `instance.children`, attaching each child under the transform. Having `instance` and `Instance` on the same line is confusing, and the name says nothing about what the object is. Renaming the parameter to `node` matches its type and sits naturally beside the loop variable `child`. Spelling it out as `entityNode` would also work, but it is longer and adds nothing. I am not changing the logic, including the assumption that every created entity carries a Transform.

The rename stays inside the method, so no callers need to change. The same cleanup is worth doing in sibling code with vague names: the `e`/`e1` pair in BaseScreen.makeEntity, the `update(Object instance, ...)` observers, the fields shadowed by locals in TransformDrawer, and `table1` in HUD. All of these are renames only. Existing tests should pass unchanged, and there is no new behaviour that needs a test.